The mine-page view model gets the task center adapter through an unclearly named generic accessor on AdapterFacade and types it against the old interface. The task center adapter is now exposed as a named property on the facade, so this view model should use it. That keeps the code compiling and easier to read.

Right now MineEntryAndSideViewModel declares taskCenterAdapter as ITaskCenterAdapter and fills it with AdapterFacade.getInstance().g(). That single-letter accessor is unclear. It probably resolves the type from the declared field type, so the call only works while ITaskCenterAdapter is the registered type. The task center adapter is moving to TaskCenterAdapter, exposed as a taskCenterAdapter property on the facade. I change the import, the field type and the initializer together. I could keep calling g() and only switch the declared type, but the named property makes the dependency explicit and does not rely on type inference.

No other files change. I still need to check every other user of ITaskCenterAdapter and of g() for this adapter, and confirm that TaskCenterAdapter offers the methods this view model calls on taskCenterAdapter. The field stays private and is still initialized eagerly at construction. A test should construct the view model and confirm the adapter is non-null and is the same instance the facade returns.